The test host that runs the timekeeper app under Robolectric only starts the service and hands its binder to bindService. Everything else the app launches is left unhandled. When the app opens another of its own screens, nothing appears. A runtime permission request never shows a system dialog that someone could answer. A finished screen does not close and hand control back to the one below it. Sessions and tests that go past the first screen therefore cannot behave like a phone. The host should follow activity starts and finishes the way a device does, and it should let a driver see which permissions are being asked for and grant or deny them.

Today AppHost builds the TimeKeeperActivity controller and the WTServiceImpl service and connects the two. Nothing reads the intents the app passes to startActivity. Robolectric only queues them on the application's shadow, and getNextStartedActivity is never drained. The app therefore stays on the timekeeper screen whatever it starts. Its stop method tears down only the timekeeper activity. Anything a session drives past that screen, such as settings or the permission prompt, silently does nothing. The interactive session that now runs on a phone-sized screen needs those paths to work.

I will add a followActivities call that the session makes after each input. It drains the queued intents. An explicit intent for a class in this package gets built with Robolectric.buildActivity and setup, and is pushed onto a deque of activities stacked over the timekeeper screen. Before that, the screen it covers is paused. After that, the covered screen is saved and stopped, but only if the new window is not floating, because a dialog-themed activity leaves the one behind it visible and paused. I keep a set of the stopped ones so that coming back calls restart only where a stop really happened. Then resume and topActivityResumed(true) are called. A second design would treat every intent as foreign and let the session print it. That loses the app's own screens, so I only return as "elsewhere" the intents that have no component, target another package, or ask for TimeKeeperActivity with FLAG_ACTIVITY_NEW_TASK. That last case is probably the notification or service bringing the running screen to the front, and on a device it does not stack a second copy.

Permission requests arrive as an implicit intent with the REQUEST_PERMISSIONS action. For those I record the intent and the activity that asked, and I pause that activity the way the system dialog does. askedPermissions reads the names extra, and it returns null when no dialog is up. answerPermissions grants or denies through the application shadow. A denial also sets shouldShowRequestPermissionRationale to true, as Android does after a first refusal. Either way, a result carrying the names and the grant codes is delivered back to the asker through receiveResult, and the asker then resumes. On a grant the results array stays zeros, which is PERMISSION_GRANTED.

closeFinished pops finished activities from the top. It pauses the closing one, restarts the one underneath if it was stopped, resumes it, and only then stops and destroys the closed one, which matches the device's ordering. It loops, because finishing can cascade. Any activity that refers to a class the test classpath cannot load is wrapped in an IllegalStateException rather than skipped, so a missing screen fails loudly.

stop now finishes every stacked activity and closes them in order before tearing down the timekeeper screen, so no controller leaks between runs. top() exposes whichever activity is visible, so the session's click and key handling should target it instead of the timekeeper activity directly. I still need to check the session code and switch its uses to top().

Tests should pin down several things. Starting an in-app screen makes top() return it, and the timekeeper is stopped underneath unless the new window floats. Finishing it brings the timekeeper back resumed. A new-task start of TimeKeeperActivity comes back in the returned list and is not stacked. A permission request makes askedPermissions non-null. Denying delivers PERMISSION_DENIED and turns on the rationale flag, granting delivers PERMISSION_GRANTED, and after either answer askedPermissions goes back to null.